In the coal compressor's color handlers, the fallback grass tint is built from hardcoded climate numbers. This happens for the block when no world or position is available, and for the item always. It should use the game's standard default grass color, so the tint stays consistent and clear in intent.

Right now both handlers in CoalcomtopBlock compute the fallback tint with GrassColor.get(0.5D, 1.0D). blockColorLoad uses it when world or pos is null. Otherwise it takes BiomeColors.getAverageGrassColor. itemColorLoad returns it unconditionally for COALCOMPRESSOR. The 0.5/1.0 pair is a magic temperature/downfall lookup. GrassColor.getDefaultColor() expresses "the default grass color" directly, so readers don't have to guess whether those numbers matter. I'm choosing that over adding my own constant or keeping the literals. Whether the resulting RGB is identical still needs a look at what getDefaultColor returns in this version.

The biome-averaged branch stays as it is. Only the null-world path and the item path change. This fits the wider tidy-up around it, such as renaming $_dependencies and tabData and dropping redundant ItemLike casts. A check should confirm that the inventory item and a block rendered without a level show the default grass tint, and that placed blocks still follow biome color.